Several test classes repeat the same steps to force a view to measure and lay out at a fixed 480-pixel width before tapping rows or drawing screens. The same is true of the code that opens the next started activity. This copied boilerplate should live in one shared test helper, so the tests stay short and consistent.

In AppJobsTest, tapRow measures ver117mRecyclerView with exact specs of 480 by 4000. It then lays it out at (0, 0, 480, 4000) so that findViewHolderForAdapterPosition can return a bound holder to click. AlarmJobsTest, WatchJobsTest, DeviceJobsTest and DeviceSettingsJobsTest do the same thing with heights of 1600 or 800, and Start does it before drawing to a bitmap. Only the height differs, and the width is always 480. So I plan a shared layout(view, height) on Looping that takes the height and keeps the width fixed. Here tapRow will call it with 4000 through a static import. WatchJobsTest's private layOut is dropped in favour of the shared layout.

The 4000 height matters. It has to stay, because a shorter list could leave the target row unbound, and then the click would hit a null holder. The existing AppJobsTest tap tests should pass unchanged, which pins that behaviour.